Lanzador relies on two helper Runnables named p_2 and x_2 that live in the androidx.emoji2.text package. The names say nothing about what they do, and the package wrongly suggests they belong to a library. The finish callback and the update check should carry descriptive names in packages that match their purpose, with no change in behaviour.

Lanzador does two things through opaque Runnables. When it builds its TrustedLauncher, it passes in p_2(this, 1), which runs once the browser has the Trusted Web Activity and the launcher is done. In onCreate it starts a "buscar-version" thread with x_2(7, this), which is the launcher's update check, with its result handled on the main thread. Both classes sit in androidx.emoji2.text, a package that has nothing to do with them. Anyone reading Lanzador has to open each class to learn what it does.

I'll move p_2 into the trusted package as FinishCallback, next to TrustedLauncher and LaunchStrategy. I'll move x_2 into a new update package as LauncherUpdateCheck. I'm keeping the constructors and their kind arguments exactly as they are, so the only changes in Lanzador are its imports and the two construction sites. Any other code that references p_2 or x_2 still needs a look. A build plus a launch that shows the browser taking over and the version check still running should pin down that nothing changed.